The binding classes in the mine module resolve their layout IDs through `cc.jallarel.zxwk.cpt.mine.MineResources.layout`. The module's layout IDs should come from its standard resource class, `cc.jallarel.zxwk.cpt.mine.R`, instead. The WeChat dialog binding should do this, and so should the other mine bindings (about-us, sex select, collection, customer service, focus-and-fans and others). Its `inflate` and `bind` methods must keep working against `mine_dialog_wechat`, with every existing signature and behaviour unchanged.

`MineDialogWechatBinding` has two `inflate` overloads that take a `component`. One takes a root and an attach flag. The other passes a null root and false. There is also a `bind(View, Object)` method. All three pass the layout id `MineResources.layout.mine_dialog_wechat`. The binding should take that id from the module's `R` class under the same package, `cc.jallarel.zxwk.cpt.mine.R.layout.mine_dialog_wechat`. I am only replacing the class that qualifies the id. The casts, the arguments to `inflateInternal`, the null/false defaults and the existing comments all stay as they are. I could keep `MineResources` and make it delegate to `R`, but that keeps an extra layer that nothing appears to need. Referencing `R` directly matches how these bindings normally resolve layouts. Whether `MineResources` can be deleted afterwards still needs a check for other users.

The same replacement has to go into every sibling binding in the module. That includes `AboutUsBinding` (`mine_activity_aboutus`), `MineDialogSexSelectBinding`, `MineFragmentCollectionBinding`, `MineDialogCustomserviceBinding` and `MineFragmentFcousandfansBinding`, plus any others that still name `MineResources`. Each must keep pointing at the same layout name, otherwise `bind`'s check that the view came from that layout would fail. A test should inflate each binding through both `inflate` overloads and call `bind` on the resulting root. It should check that the result is non-null, has the expected binding type, and is not rejected for the layout. A compile of the module also confirms that `R.layout` defines every one of these names.